In the vehicle world screen, the cart icon shown to unpaid users on the world list button is loaded through an opaque helper, `zb0.y`, whose behaviour is unclear. It should load the same drawable through the standard AndroidX API, so the code is readable and doesn't depend on an unexplained utility.

When the session has a user who is not paid, `VehicleWorldFragment` swaps the world list button's icon for `ic_baseline_shopping_cart_24`. That condition matches the ad gate in `handleWorldListClick`. It obtains the drawable by calling `zb0.y` with the application context. The name says nothing about what it does, and a reader has to go digging to learn it is probably just a drawable lookup. `ContextCompat.getDrawable` takes the same context and resource id. It is the documented, version-safe way to get a drawable, so I'll call it directly instead of keeping or renaming the wrapper.

Once that call is gone, the `zb0` import is probably unused in this file, so I'll drop it and add the `androidx.core.content.ContextCompat` import. Other callers of `zb0` elsewhere still need a look before that class can go. The null-user path stays untouched and keeps the default icon. A test should check that a non-paid user gets the cart icon, and that paid or null users keep the default one.